The coroutine lambda classes type their continuation parameters with an unclear local type (`yq1` here, with other names in sibling classes) where the standard Kotlin `Continuation` is meant. This makes the signatures of the constructors, `create` and `invoke` hard to read. It also hides how they relate to the coroutine runtime. Make these classes use the standard continuation type consistently, so their contracts with the suspend machinery are plain.

`ScheduledTickCoroutine` takes a `yq1?` completion in both constructors. Its `create` accepts and returns `yq1`, and `invoke` casts its second argument to `yq1`. Everything else in it reads like standard suspend-lambda machinery: it passes arity 2 to `super`, dispatches on `kind`, and calls `invokeSuspend(Unit)` on a fresh copy from `create`. So I want the completion typed as `Continuation<Any?>?` in the constructors. `create` should take `Continuation<*>` and return `Continuation<Unit>`, matching the shape of the runtime's own `create`. The cast in `invoke` becomes `Continuation<Any?>`. I'm keeping the change to the type names rather than touching `vx5` or `wo2`. The inheritance and the kind-dispatch behaviour stay as they are: `create` still ignores its argument and carries over `target`, `value` and `kind`.

The same renaming has to happen in the sibling lambda classes that use their own aliases for the continuation. Those include `StateUpdateAction`, `ProgressUpdateLambda`, `PositiveSuspendLambda`, `MultiActionSuspendLambda` and `SuspendActionLambda`. Where needed they also get a `kotlin.coroutines.Continuation` import. Whether `vx5` itself declares `create` with these exact parameter types still needs a check, or the overrides won't line up. A test should start each kind through `invoke` and confirm it still returns the same suspend or result values as before. It should also check that the copy from `create` carries over `value` and starts with `counter` at 0.